Two Robolectric test suites, the notes jobs tests and the settings jobs tests, each answer the system file or folder picker in their own way. One has a private helper for it, and the other inlines the same shadow calls. The shared app driver should offer one way to answer a launched picker, so both suites stop duplicating that logic.

Today NotesJobsTest keeps a private answerPicker. It waits for idle, takes the Robolectric shadow of the activity, pulls nextStartedActivityForResult, feeds it back through receiveResult with RESULT_OK and the given result intent, and returns the launched intent. Callers use that return value to check extras such as EXTRA_TITLE. SettingsJobsTest does the same steps inline after app.setting("Import files"). AppDriver already holds the shared gestures for a running app, such as back(), so it is the natural home for this. A new test utility would just be one more place to look.

I'm moving the helper into AppDriver as a public method with the same body, adding the Intent and shadowOf imports there. The existing Activity import covers RESULT_OK. NotesJobsTest then builds an AppDriver from its compose rule, calls app.answerPicker, and drops its now-unused Activity and shadowOf imports. SettingsJobsTest swaps its inline block for the call. The returned intent has to stay exactly as before, because the export test reads its title. If nothing was launched, the shadow probably returns null and the call fails loudly, the same as it does now. The existing import and export tests should still pass unchanged.